When the lead play is a run of consecutive triples and the player selects some cards, the automatic completion of the hand treats the selection as a run of pairs. It checks for pairs in the selection and then builds and plays a pair run, so the suggested or applied play does not match the lead and can be an invalid response. The completion for a triple-run lead should find full triples in the selection, extend them into a consecutive triple run of the required length, and apply that triple run. Pair-run leads should behave exactly as they do now.

Today `tryTripleWithPair` only works with pairs. It walks the 12 rank nibbles of the normalized selection mask and counts a rank only when its nibble equals 3, which is two cards in that rank. It then calls `searchRunMask` with a fixed group size of 2, in either the upward search (when the selected span is exactly `extraSets - 1`) or the downward search. The pair-run branch of the lead handling uses this correctly. The triple-run branch, guarded by `hasRunOfCount(3)`, calls the same method and then `applyPairRun`. So a triple-run lead gets the pair test, a pair-sized run search and a pair-run application.

I add a `groupSize` argument and use it in two places. The nibble check compares against `(1L << groupSize) - 1L`, which is 3 for pairs and 7 for three cards. Both `searchRunMask` calls get `groupSize` in place of the literal 2. I prefer this to copying the method into a triple-only version, because the selection bounds, the span test against `extraSets - 1` and the two search directions are the same for both run types. Only the group width differs.

The pair branch passes 2, so its behaviour stays the same. The triple branch passes 3 and then needs to apply a triple run. The search still leaves its result in `pairRunStart` and `pairRunLength`, probably because `searchRunMask` or the method writes there. So before calling `applyTripleRun` I copy those into `tripleRunStart` and `tripleRunLength`. I still need to confirm that `applyTripleRun` reads exactly those two fields and that nothing else overwrites the pair fields in between. Other call sites of `tryTripleWithPair`, if any, must also be given the new argument.

Edge cases to cover: a selection containing only pairs during a triple-run lead should no longer qualify, because a nibble of 3 no longer matches 7. A selection where every card is the same rank still returns false on the downward path. A triple run that cannot reach `minLen` should fail without applying anything. Tests should pin these down: with a triple-run lead, selecting triples yields an applied triple run of the lead's length, and selecting only pairs does not apply a pair run. With a pair-run lead, both search directions produce the same results as now.